The per-parse state is passed under two names, ReadState and ContextBase, even though the code casts one to the other. The text property read/write methods and the record nodes should take a single consistently named parse context, so the reader and writer signatures agree and readers stop being misled.

Right now TextRulerProps.read and write take a ReadState, and so do the sibling property classes: TextRangeProps, TextBulletProps, IndentedTextProps and TextParagraphProps. The record nodes' acceptEntry and acceptChild overrides take a ContextBase, and most of them downcast it to ReadState. The factory's createRecord also takes a ReadState. The names hide the fact that one object carries the parsing state through both reading and writing. For write paths, "ReadState" is simply misleading. I am renaming the concrete type to ParseContext and the base type to IdCounter, and updating every signature and cast to match. That is better than adding an adapter or keeping aliases, because a second name would keep the confusion alive.

The bodies stay the same. In TextRulerProps, the flag parsing and the hasSpaceBefore and hasBulletChars assignments are untouched, and nested calls like mask.read(r, rs) keep passing the context through. Other files that override these methods or call them with the old types have to change together, or compilation breaks. That includes the RepeatNode base and the AbstractRecordFactory declarations. No behaviour changes, so existing round-trip tests should still pass. A compile across the module, plus one read-then-write round trip of a text ruler record, would confirm that nothing shifted.